This composable for the SMS field, and the lambda classes around it, refer to Kotlin's lambda base class, its function interfaces, its null and equality helpers and its Unit value through short names that tell a reader nothing. Examples are qs.l_2, ps.e_2, ps.a_2, qs.k_2.c and as.a0_2.a. To follow the anchor layout or check a cast, you have to work out what each alias means first. They should use the standard Kotlin runtime names everywhere, and do so the same way in every file, with no change in behaviour.

SmsFieldComposable is a two-argument lambda object. It holds a scope, an onDone callback, expanded and error state, paddings, spacing, a hint and an enabled flag. Its invoke lays out a content box and an arrow against anchorA and anchorB, and the order depends on a flag. Right now it extends qs.l_2, implements ps.e_2, types onDone as ps.a_2, and casts onDoneObj and anchorBlock to ps.c_2 before it passes them to k3.p_2.a. It guards each density-key write with qs.k_2.c(composer2.H(), key) and returns as.a0_2.a. None of these names says what it is, so the logic is hard to check.

The neighbouring lambda classes settle what the aliases mean. In those files l_2 becomes Lambda, ps.a_2 becomes Function0, and ps.c_2 becomes Function1. On the helper class, g, f, d and l are checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException, and as.a0_2.a is Unit.INSTANCE. The last unknown in this file is qs.k_2.c. It takes two objects, returns a boolean, and decides whether the stored value differs from the key, so I read it as Intrinsics.areEqual. ps.e_2 is the two-argument counterpart, Function2. I want this file to use the same runtime names as the others, written fully qualified, so every lambda class in the batch refers to the same runtime types.

I could add imports and shorten the names. MultiLambda does that, and so does the bottom-sheet class. Here, though, the header sits next to other single-letter packages such as k3, i1, v0 and g2, and the runtime types show up only a few times. Fully qualified names make it obvious at each cast and comparison which types come from the Kotlin runtime and which belong to the project. A second option would be a local alias class, but that brings back the same opacity this work is meant to remove.

The rename has to keep behaviour exactly the same. The key write must still run when composer2.O is true, or when the stored value does not equal the key, and areEqual must keep the same null-tolerant equality as the old helper. The early branch that calls N() on the composer must keep returning the shared Unit instance. All four casts to Function1 have to succeed. onDoneObj and anchorBlock are built or remembered earlier in invoke, and anything that was a ps.c_2 before must now be a Function1. I still need to check the classes that produce those objects, probably lambda classes like MultiLambda and DispatchLambda in the same batch, and confirm they were moved over too. Otherwise the cast fails at runtime.

Other code also needs a look. Whoever constructs SmsFieldComposable passes an onDone that must now be a Function0. The declaration of k3.p_2.a has to accept a Function1, or the cast no longer lines up with its parameter type. Any caller that treats this object as ps.e_2, or as a two-argument function for the composer and flags, has to see Function2. I should search for the remaining ps., qs.k_2 and as.a0_2 references so the batch does not end up half renamed.

A test should check that an instance is both a Lambda and a Function2, that the onDone it receives can be invoked as a Function0, and that invoke returns Unit.INSTANCE on the skipped path and on the layout path. It should also cover both anchor orderings, so that each Function1 cast succeeds. Finally, it should show that the density key is written while inserting, and again when the stored value differs, but not when the value is equal.